Two test classes each build the same in-memory archive by hand: a reference-table decoder plus an anonymous block store that serves group containers. The copies are already drifting apart, and any change to the block store interface has to be made twice. I want one shared way for tests to build an archive from an index table and a per-group data source.

Right now DefinitionsTest builds an IdTableDecoder from a container of the reference table, wraps it in an anonymous BlockStore, and answers readBlockRange only for the one group it wrote. GameSessionTest has a near-copy of that same store. The only real difference is in readBlockRange, which there looks up StandInCache.get(n, blockId). Every other method is the same stub: getEntryLength returns 100, every index getter returns the one decoder, and the rest return null, 0 or do nothing. So the variable parts are just the table bytes and a mapping from group id to container bytes. I'll pull them out into a static package-visible helper in DefinitionsTest that takes the table and an IntFunction<byte[]>. The existing single-group path then passes a lambda returning groupData when the id matches group and null otherwise.

Passing a function is better than a map because GameSessionTest already has a lookup method it can wrap in a lambda. A subclassable store would bring back the boilerplate this is meant to remove. GameSessionTest then shrinks to one call. Both tests should still pass unchanged. That is the check that behaviour, including null for unknown groups, is preserved.